When sign-up fails partway, the user is left with nothing useful. If the server can't be reached, a stale status code is carried forward as though a response had arrived. If the reply can't be parsed, nothing is shown at all. Leaving the screen mid-request can also leave the progress dialog on screen. Every failure should dismiss the spinner and clearly tell the user that sign-up could not be completed.

Right now, if urlConnection.getResponseCode() throws, the IOException is only printed. responseCode keeps whatever value it already had, and that value goes to NetworkRequestCallUtil.getResponseFromHttpURLConnection as if it were real. The existing comment admits this. I'll return null from that catch instead, so no response is read from a connection that never gave a status. handleResult then needs a null check ahead of Util.isErrorCode, showing Util.showErrorDialogue with the error_msg_title string and "Unable to complete sign up." I'd rather not fake an error code, because I'm not sure what isErrorCode expects, and null is a clear signal. I also need to check whether isErrorCode already copes with null.

parseResponse swallows every exception with only a log. I'll show the same dialog there. When a pending task is cancelled on pause, handleResult probably never runs, so the progress dialog stays up. I'll dismiss it right after cancelling. A test should check three cases: an IOException on the status read produces the error dialog and no parse, malformed JSON produces the dialog, and pausing mid-request clears the spinner.